The analytics task and the account-auth task each build the same GET request to the account server by hand: same URL building, timeout, headers and flags. The request setup should live in one place, so that later changes to timeout or headers apply everywhere at once.

Today AnalyticsTask.doInBackground builds a URL from AppPreferences.getServerUrl(), "analytics.php?" and AddParkingTask.buildQuery(data). It opens an HttpURLConnection with a 3000 ms connect timeout, GET, a form-urlencoded Content-Type, no caches and doInput. It reads the response code and disconnects. AccountAuthTask repeats the same block for "auth_account.php", except that it reads the input stream instead of disconnecting. Since buildQuery already lives in AddParkingTask, I'll put a static helper there too. It takes the endpoint name and the map, sets up the connection, sends it by reading the response code, and returns it.

Each caller then does only its own part. Analytics calls disconnect on the returned connection. Auth calls getInputStream. Returning the connection rather than a stream keeps both callers possible. The helper throws IOException, so both catch(Exception) blocks still cover it, and the now-unused HttpURLConnection and URL imports go from both task files. A test should check that the built URL and the request settings are identical to what each task produced before.